The scanner callbacks in the scanning activities name their byte-array parameter and decoded string inconsistently. In ZhuanDaiLiActivity a byte array is called `str`, which reads like a String. The handlers should read the same across activities so they are easier to maintain, with no change in behaviour.

In ZhuanDaiLiActivity, `onScannerResultChanage(final byte[] str)` posts a Runnable to the main-thread handler. That Runnable decodes `str` as UTF-8 into `result`, and a failed decode leaves `result` null so the scan is ignored. Calling a `byte[]` `str` is misleading because it suggests the value is already text. QianShouActivity's callback already names its parameter `data`, but it stores the decoded value in `FCID`. So I rename the parameter here to `data` and rename `FCID` to `result` there. The scanning handlers then share one vocabulary, and shared code can be pulled out later if that becomes worthwhile.

This is a pure rename, so the decoding, the null check, setting the field and the sound feedback all stay as they are. The anonymous Runnable captures `data`, which is still `final`, so that capture keeps working. The other scanner activities probably need the same check. The only test needed is that a scan still fills the target field as before.